When the correction feature is toggled on with a local model source in LOCAL_SLM mode, ToggleAction should put the configured model into effect on the controller. It currently reaches the controller through a model-setting entry point that has been renamed or replaced, so ToggleAction needs to follow the controller's current API.

ToggleAction.invoke has two branches, and each ends with the same guarded block. When the mode state is a LocalModelSource and the session value is CorrectionMode.LOCAL_SLM, it calls controller.setEnabled(true) and then passes settings.id to the controller through setModel. The comment says the feature is enabled before the model id is set, so that order has to stay. The controller's method for choosing a model is now setSelectedModel, and setModel probably no longer exists or no longer means "select this model". I am keeping the guard, the order and the arguments exactly as they are and changing only the call, in both branches, so neither path drifts from the other.

There are probably other callers of the old controller method elsewhere, and those need a look as well. A test should check two things. In LOCAL_SLM mode with a local source, toggling on leads to setEnabled(true) followed by setSelectedModel with settings.id, on both branches. When the source is not local or the mode is different, neither call happens.